On the detail page, a video that is still preparing when the page goes to the background starts playing anyway. If the user leaves the page, or the page pauses for any other reason, before the video has finished preparing, the player finishes preparing in the background and begins playback while nobody is looking. The video should wait. After preparing completes in the background it must not play, and it should start only when the page comes back to the foreground. Videos that were already playing when the page paused should keep their current pause-and-resume behaviour.

VideoPlayer observes the page lifecycle. Its pause handler only acts when the mediaPlayer exists, is prepared, and is playing. In that case it sets pausedByLifecycle and pauses, and on resume the flag tells it to start again. A player that is still preparing fails that check, so nothing is recorded. When onPrepared fires later it presumably calls start, because nothing says the page is in the background. That is the bug: the prepared-but-backgrounded video plays. I'm inferring that onPrepared auto-starts unless pausedByLifecycle is set, and that resume starts the player when the flag is set. Both need a look, but the existing flag already seems to carry that meaning.

The smallest fix is an extra branch in the pause handler. When the player is not yet prepared, set pausedByLifecycle without touching mediaPlayer, since calling pause on a preparing player isn't valid. I could instead check the lifecycle state inside onPrepared, but reusing the flag keeps one source of truth for "the page asked us to hold". It also means resume restarts the player through the existing path. One edge case: if the page resumes before preparing finishes, the flag is set but the player isn't prepared yet. I need to confirm resume doesn't call start on an unprepared player, and that onPrepared still starts the video once the flag has been cleared. I also need to check that this new branch doesn't fire when mediaPlayer is null in a way that leaves the flag stuck.

The test should drive the real activity with Robolectric. It uses ShadowMediaPlayer media info with a 100 ms prepare delay, opens a single detail page, and fires onSurfaceTextureAvailable so preparing begins. Then it pauses the activity and idles the main looper past the delay. It should assert that prepared is true but the mediaPlayer is not playing, then resume and assert it is playing. This pins down both halves: no playback in the background, and no lost start on return.